The home tab screen with the two ride-mode buttons and the pager is written against helpers with unclear, meaningless names. Examples are `L3.h_2`, `u4.c_2.q`, `x1.f_2.e`, `x_2`, `n2.o_2` and `TaggedHolder`, plus single-letter LiveData calls such as `j` and `i`. Nobody can tell at a glance what the screen does on create or destroy. I want it to call the ordinary AndroidX, Material and Kotlin runtime APIs by their real names, with the same behaviour as today. The sibling fragments are getting the same treatment, so the screens should read consistently.

Today `HomeTabsFragment` gets its shared `TransportViewModel` through `x1.f_2.e`, which returns a `TaggedHolder`. It receives a class token from `L3.l_2.a` and three `ActivityViewModelLambda` producers of kinds 0, 1 and 2. On destroy it stores false under the ride-mode preference. It then calls `j(Boolean.FALSE)` on `modeData` and `i(owner)` on four LiveData fields. On create it walks the inflated view with `u4.c_2.q`, and records the id of the first missing child for the exception at the end. It null-checks the binding with `L3.h_2.g` and builds the pager adapter from `activity.e`, typed `x_2`. It wires the tabs with `new n2.o_2(..., 0).a()`. Each of these has a plain, named equivalent, and the names are what make the code hard to follow.

The mapping I am working from is as follows. `u4.c_2.q` is the view-binding child lookup, so it becomes `ViewBindings.findChildViewById`. `L3.h_2.e`, `d` and `g` are the Kotlin intrinsics for parameter checks, expression checks and uninitialized lateinit access. The LiveData calls `j` and `i` are `setValue` and `removeObservers`. `activity.e` is the activity's `Lifecycle`, so I read it through `getLifecycle()` and not a field. The `n2.o_2` construction followed by `a()` is a `TabLayoutMediator` being attached. The trailing 0 is probably the default for the extra flag, so the three-argument constructor and `attach()` should match it, though it is worth a quick check. `x1.f_2.v(inflate)` maps to the project's `ViewUtils.applyDefaults`. I need to confirm that helper exists with that exact behaviour, because the other fragments in this pass use `ViewUtils` too.

The view model field needs the most care. I use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`. In the four-argument form I pass only the store producer (kind 0) and the factory producer (kind 2). I drop kind 1, which by analogy with `ResultsFragment` is probably the extras producer. The library then falls back to the fragment's default creation extras, not the activity's. The store and factory still come from the activity, so the instance stays shared. Still, I should check that `TransportViewModel`'s factory does not rely on anything in the activity's extras, such as a saved-state handle. Another option is the five-argument overload that keeps all three lambdas. I follow the sibling fragments for consistency, but that fallback is the one behavioural question here.

Everything else should stay as it is. Each binding null check still throws after reporting "binding". The layout is still inflated through a fresh `LayoutInflater.from(getContext())` with a null parent. The pager still uses the activity's `FragmentManager` and has user input disabled. The button colours still follow the `rideModeKey` preference. I keep the import of `kotlin.Lazy` in place of `TaggedHolder` and swap `x_2` for `Lifecycle`. Other call sites of `TaggedHolder`, `x_2` or `n2.o_2` probably exist elsewhere, and the related files are being converted in the same sweep.

There are two edge cases to look at. `onDestroyView` calls `getViewModel`-style `getValue()` after the view is torn down. That is fine, since the lazy is bound to the activity store. It also uses `getViewLifecycleOwner()`, which is still valid at that point in the callback. The `TabPagerAdapter` constructor must accept a `Lifecycle` as its second argument, so I need to confirm its signature.

A test should check four things. After `onDestroyView`, the ride-mode preference is false and `modeData` holds false. The fragment and its host activity resolve the same `TransportViewModel` instance. The tab layout ends up with as many tabs as the adapter reports. A missing child view still produces the failure naming that view's id.